When the keep-accounts screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the keep-accounts fragment is stacked on top of the restored one in the content container. The screen should show exactly one fragment after recreation, with its restored state kept, so input is not duplicated or lost.

In onCreate, the activity reads the task bill and the show-input flag from the intent. It then always begins a transaction and adds a new DecorationKeepAccounts instance into R.id.fl_content under its simple class name as the tag. On recreation, the FragmentManager already restores the previous fragment from saved state. The unconditional add then creates a duplicate with the same tag. It also probably makes the tag lookup in onBackPressed ambiguous.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I would keep the VdsAgent call inside that same branch. I prefer this to calling replace every time, because replace would throw away the restored fragment's state and arguments. It would also still send an extra tracking event. The intent parsing stays outside the guard so later code can still use those fields. A test should recreate the activity and check that findFragmentByTag returns one fragment and that the container holds only one fragment.